The user-management flows in the dashboard (change password, edit user, sub-users, PIN reset, grade book, courses) reach API error handling through several different handlers in unrelated packages, each with its own method names. That makes failures hard to follow and means these calls may not resolve against the project's real error handler. All of them should report API, no-internet and I/O failures through the one handler in the data API layer. The password change should still save the returned refresh token once success has been reported.

Each of these UsersViewModel extensions catches ApiException, NoInternetException and IOException, in that order, and passes the exception, apiResListener and the exception again to an ApiErrorHandler. Today the handler is imported from errors, b4 or handlers depending on the file, with methods named handleApiError, reportApiFailure, onApiError and so on. I want every file to import com.dalratia.dinolearning.test.data.api.ApiErrorHandler and call its three methods, handleApiException, handleNoInternetException and handleIoException. The arguments and the catch order stay as they are, so the order still decides which handler gets an exception. I still need to check whether the old handler objects have other callers before anyone deletes them.

changePasswordCoroutine needs two more adjustments. The refresh token from getRefreshTokenUseCase.initialize() goes into ChangePasswordRequestBody, and I cast it to String? so it matches that parameter. After apiResListener.onSuccess("password_changed"), the token is saved by calling TokenInserter.insertTokens with the use case, res.refreshToken and the current continuation, inside suspendCoroutineUninterceptedOrReturn. That keeps the write suspending and keeps it after the listener is notified, as the existing comment requires. The wrapper is an unusual way to call it, so I need to confirm that TokenInserter honours the suspend contract. A test should check that onSuccess fires before the token is saved. It should also check that each exception type reaches the matching handle method with apiResListener.